The in-app review code in the settings rating listener has needless clutter. There is a redundant alias of the activity. An unchecked cast of the review task's result is hidden behind a warning suppression, and the import exists only for that cast. The cleanup should remove this noise and keep the review flow behaving exactly as it does now.

Right now, after logging the "rate_submit" event, the listener copies `activity` into a local `context`. It builds the `ReviewManager` from `context.applicationContext ?: context`. When `requestReviewFlow()` completes successfully, it casts `task.result as ReviewInfo` under `@Suppress("UNCHECKED_CAST")`. The alias adds nothing, because `activity` is already a property of the listener. The cast is probably redundant too: the request task should already be typed to yield a `ReviewInfo`, so plain `task.result` should work. I still need to confirm that it compiles without the suppression. With the cast gone, the `ReviewInfo` import is unused and can go.

I'll use `activity` directly for the manager and leave the `ratingDialog` alias alone, since this pass only targets dead indirection. The success check, the logging and the `launchReviewFlow(activity, reviewInfo)` call stay the same, so behaviour should not change. A test only needs to confirm that a successful request still launches the flow with the returned info and that failures still skip it. The same kind of inline cleanup goes into the recording and permission screens.